Several callbacks and helpers in the app still use meaningless parameter and local names like i1, i2 and s, and there is leftover dead code. I want descriptive names and the unused bits gone, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In SurfaceCallback, surfaceChanged takes its dimensions as i1 and i2, and the log message then pairs "width=" with i1 and "height=" with i2. A reader has to look up the SurfaceHolder.Callback signature to be sure which is which. Renaming them to width and height matches that signature. Further down, after the uriField validation, the handler computes a final String location from uriField.getText() and never uses it. Removing it changes nothing, because getText().toString() has no side effect worth keeping. The early return on the error path after setError stays as it is.

I'm making the same naming sweep in VideoListAdapter, AudioPlayerActivity and VideoCutRangeListener, and in other files too. In each of those, the logic has to stay exactly as it is. A test only needs to confirm the code still compiles and the logged text is unchanged.